The login code reports events through `reportCSJZNFC` using bare numbers, 1 for installation-type events and 2 for the first login of the day. Readers can't tell what each number means. The report calls should say which event they mean, so the codes stay consistent and are hard to mix up.

Today `LoginHelper` calls `XHApplication.in().reportCSJZNFC(1)` at two places: after a successful login that updates the user and notifies observers, and after another success path that calls `callback.onSuccess(mUser)`. The daily check that compares `today` with the saved "userloginstat" value calls `reportCSJZNFC(2)`. Nothing at the call site says what 1 and 2 stand for. If the receiving side changes or adds a code, these literals can silently drift out of step.

I'll define named constants on `XHApplication` next to `reportCSJZNFC`, `INSTALL` and `FIRST_LOGIN`, and pass those instead. Putting them on the class that owns the method keeps the meaning in one place. Their values must stay 1 and 2 so behaviour doesn't change. I still need to check `reportCSJZNFC` itself and any other callers for literal codes. A test should confirm the constant values match what the report expects for each path.